The splash screen's quick-access card state recomputes too often. Today every new non-null cached user restarts the computation, even when nothing that affects the card has changed. Meanwhile the project's shared APIs have been renamed and this screen must follow them: the bottom-sheet state parameters, the user's guest and migration flags (now properties), the label dictionary accessor and the post-fetch background task. The splash should recompute quick access only when the cached user's card type actually changes. Its bottom sheets, redirects and tracking must behave exactly as before, so the screen keeps compiling against the updated shared code.

Right now `uiState` takes `userRepository.cachedUserFlow`, drops nulls with `mapNotNull`, and runs `flatMapLatest` into a `requestResult` block. That block calls `getCardQuickAccessIfSupported()` with remote config, user cache and additional settings all turned off. The result goes through `filterOnlySuccess()` and `stateInViewModelScopeEagerly(SplashUIState())`. The trouble is that the cached user flow emits for any change to the user. Every emission cancels the computation in flight and starts a new one, even though the quick-access card only depends on the card type. That means wasted work, and a result that was nearly finished can get cancelled over an unrelated profile update.

The fix is to key the computation on the user's card types instead of the whole user. I plan to derive a card-type flow from `cachedUserFlow` and feed it to a shared quick-access helper, `cardQuickAccessState(cachedUserFlow.userCardTypes())`. I would rather not add a local `map { it.cardType }.distinctUntilChanged()` here, because other screens probably need the same behaviour and a shared helper keeps them consistent. The tail of the chain stays as it is: `filterOnlySuccess()` and the eager state with the default `SplashUIState()`. I will update the KDoc so it says the computation restarts on a card-type change, not on every non-null user.

Some edge cases need a look. The old code skipped null users entirely. I have to confirm that `userCardTypes()` either filters nulls or maps them to something the helper handles without emitting a misleading state. I also need to check that the helper still calls the request with the same three flags off, so the splash does not start waiting on remote config. Finally, it should deduplicate consecutive equal card types. Otherwise nothing improves.

The rest is keeping up with the renamed shared APIs, mapping values one to one. For `BravetroBottomSheetCommonState` the renames are: `mainButtonText` to `primaryButtonLabel`, `secondaryButtonText` to `secondaryButtonLabel`, `requestCode` to `reqCode`, and `resId` to `imageResId`. This touches the blocked-version sheet, the generic error sheet and both offline-forced sheets. For the logged-in offline case I keep "continue" as the primary label and "try again" as the secondary, so the button order does not change. `user.isGuest()` and `user.isMigration()` become property reads, while `hasNoStore()` stays a call. The tracking bundle's `dictionary()` becomes `labelDictionary()`. Inside `withTimeout`, the task launched after a successful `cacheRepository.fetchSuspend()` becomes `clearImageCache()`. It is still a child launch, so as the existing comment says, it still counts against the connection timeout.

Other places that build these states or call these user members need the same renames. Some of that probably happens in other view models and error utilities. I should also check the compose layer that reads the bottom-sheet state, to make sure it uses the new field names and does not depend on the old `hasMainButton` or `isDismissible` defaults.

A test for `uiState` should emit two cached users with the same card type and check that the quick-access lookup runs only once. It should then emit a user with a different card type and check that it runs again and that the state updates. It should also confirm that the initial value is `SplashUIState()` before anything succeeds, and that a null user does not produce a spurious state. For the bottom sheets, a small test should check that the offline-forced states carry the right primary and secondary labels, request codes and image for logged-in and logged-out users.